EliminatingDuplicatedVideos is being moved to an idiomatic Kotlin singleton that exposes its shared instance as a property instead of a static getter. FeedsVideoReport still calls the old getter. It needs to follow the new access style so the project keeps compiling and exposure recording keeps working.

In FeedsVideoReport, the exposure reporting branches on currentScene. Scenes 7 and 2 record the video under the current exposureKey, and scenes 1, 30 and 37 record it with -1. Both calls go through EliminatingDuplicatedVideos.getInstance(). Since the singleton's access is changing to a property, these call sites have to switch to EliminatingDuplicatedVideos.instance. I'm keeping the arguments to recordVideoExposured exactly as they are, and the when branches, including the empty else, stay untouched, so each scene records the same thing it did before.

I could leave a getInstance() shim on the singleton for Java-style callers. But updating every call site keeps one access path and avoids the shim. Other callers of getInstance() elsewhere in the project probably need the same edit, and I still need to find them. A test should check that scenes 7 and 2 pass exposureKey, that 1, 30 and 37 pass -1, and that other scenes record nothing.